When no view option has been saved, the scaffold's option row reads "가리지 않기", while the sheet's selection and the word rows treat the missing value as "한글 뜻 먼저 보기", hiding the English behind "[눌러서 영어 보기]". The row should name the behaviour actually in effect, so users are not misled about what they are choosing.

In LanreRixScaffoldContent the label comes from a `when` on `languageType.value`. The value is null until an option is stored, so it falls to the else branch and shows "가리지 않기". The sheet's selection and the rows read null as 0, so the screen hides the English while the label claims nothing is hidden. I'll coalesce null to 0 before the `when` (`languageType.value ?: 0`). Values other than 0 and 1 still fall back to the last label, and I'll update the comment to say so. I prefer this to changing the else branch, because that branch still has to cover unknown values.

The current StudyNotesTest opens the sheet by clicking "가리지 않기", which locks in the wrong label. With no option stored, the test should check that "[눌러서 영어 보기]" is displayed. It should then check that "한글 뜻 먼저 보기" is displayed and click it to open the sheet. This pins down that the row and the list agree before the user changes anything. The test needs the `assertIsDisplayed` import.